The "show welcome" preference is keyed by a hand-typed "ShowWelcome" string in three places in the main activity: the startup check, the dialog's checkbox setup, and the save. A typo in any one would quietly break it, so all three should use the project's shared preference key.

Right now `main` calls `aiwi.GetBooleanPreferences` twice and `aiwi.SaveBooleanPreferences` once, each with the literal "ShowWelcome". One call decides whether the welcome dialog appears after startup. One pre-checks `chkShowWelcome` when the stored value is false. One writes `bShowWelcome` when the dialog closes. Nothing ties these three strings together. I want each call to pass `aiwi.Properties.ShowWelcome` instead. That keeps the key defined in one place next to the other preference names rather than adding a local constant in this activity. I don't expect other code files to need changes.

Before relying on it, I need to confirm two things. First, that `aiwi.Properties.ShowWelcome` still resolves to exactly "ShowWelcome", so users' existing stored values carry over. Second, that the get and save helpers accept that type, whether it is a String constant or an enum that has its own overload. A test should show that unticking the box hides the welcome dialog on the next launch, and that the checkbox state reflects the saved value.